Required child views in CategoryFragment are looked up through `android.support.v4.media.session.b_2.k`, a helper with an unclear name. Other screens use it the same way. The lookups should go through a clearly named, standard view-binding lookup, so readers can tell what the code does. The missing-view error must behave as it does today.

In CategoryFragment's binding code, `gridDock` is found with `b_2.k(root, id)` and cast to VerticalGridView. If it is non-null, `loadingView` is found the same way. `missingId` is set before each lookup, so when one fails the exception names that view. Nothing tells the reader that `b_2.k` is a child-view lookup, and the same call appears in RecentFragment, HomeFragment2, Webview, SeriesDetailsActivity and RecentPresenter. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the standard lookup for generated bindings, which returns null when the view is not found. I am not wrapping `b_2.k` in a better-named local helper, because that would keep the odd dependency.

The nesting, the order of lookups and the `missingId` bookkeeping do not change. A test should confirm that a layout without `loadingView` still fails and names `loadingView`. A complete layout should still bind the grid and `MultiTypeCallback`. Wherever the old import of `b_2` is used only for this call it should go, and I still need to check whether any other code calls `b_2.k`.